The Home screen attaches a listener to the "kanndaphotos" database node and never detaches it. If the activity is closed before the data arrives, or is gone later, the listener still fires, touches a dead activity and leaks it. Each later update also appends duplicates to the list, and a cancelled read fails silently. A closed screen should stay untouched, a refresh should show the current matches only once, and failures should tell the user something went wrong.

Today Home calls addValueEventListener on the "kanndaphotos" reference with an anonymous listener and keeps no handle to it. That listener stays attached for good. Every onDataChange appends to Array_List without clearing it, so a second change under the node duplicates the matches. onCancelled is empty. An activity that is destroyed before the first load still gets its callback, so its views and list can change after it is gone. The cause is that nothing ties the listener to the activity's lifecycle. I want to keep the returned listener in a field and remove it in onDestroy, guarding against null because the listener is only registered on one path of the setup. The other way would be addListenerForSingleValueEvent, but that drops live updates, which the comment says are intended. So I keep the live listener and clear Array_List at the top of each onDataChange so every run rebuilds the list. onCancelled gets the same "Something went wrong" toast used elsewhere.

In the test I build a Home through Robolectric with a matching key ("Love"), create it and destroy it at once, and then let the looper idle. It has to behave like the unmatched and offline cases: the progress layout stays visible, Recycle_Display stays gone and Array_List stays empty. That proves the removed listener never delivered data to the closed screen.